On the home screen, after opening the Classify tab, switching to a far tab and then coming back leaves the Classify tab without its category lists. Users see an empty page instead of the categories and sub-categories. Returning from any tab should show the lists again, and they should still work.

The ViewPager keeps only nearby pages alive, so when the user jumps to the fifth tab, the Classify page's view is probably destroyed. When it comes back, ClassifyFragment builds new RecyclerViews in its view setup, but classifyLeftAdapter and classifyRighAdapter still hold the old adapters. The code that fills the lists probably sees non-null adapters and only updates them, so the new views never get an adapter. My fix is to clear both fields to null right after the layout managers are set. The next data load then creates fresh adapters for the fresh views. The other option is to re-attach the old adapters in the same place. That would keep stale bindings, and I would still need to check how the presenter fills the lists.

The existing test only opens tab 1 once. I will extend it to open tab 1, switch to tab 4, and return to tab 1 before checking that "T-shirts" shows. The existing checks then prove that both lists are populated after the round trip, and that tapping a left item still switches the right list and a sub-category still opens its goods. I will rename the test to match.